In SingleMonthFragment, the argument bundle keys still carry the template names ARG_PARAM1 and ARG_PARAM2. A reader has to trace newInstance and onCreate to learn that one holds the month index and the other the wrapped month's holidays. The keys should be named for what they hold, in this fragment and in the sibling home fragments that pass a holiday type the same way. Saved arguments must keep working, so the string values stored in the bundle stay as they are.

Right now SingleMonthFragment.newInstance puts pageNumber into the bundle under ARG_PARAM1 and a Parcels-wrapped MonthWiseHoliday under ARG_PARAM2. onCreate reads them back into monthIndex and monthWiseHoliday. The constant names say nothing about what is stored. That is leftover template naming, not a bug, but it makes the code harder to read. The comment in onCreate already has to explain that the page number is a 0-based month index.

I'm renaming the constants to ARG_MONTH_INDEX and ARG_MONTH_WISE_HOLIDAY and keeping their values "param1" and "param2". That makes this a pure source rename. Bundles that were already saved and restored, such as fragment arguments after process death, still resolve under the same keys, so I don't need to think about migrating anything. I could change the string values to match the new names, but that changes the keys for no gain, so I'll leave them.

The same cleanup goes into HomeFragment, HolidayListFragment and HolidayCalenderFragment. In each, ARG_PARAM1 becomes ARG_HOLIDAY_TYPE with "param1" kept. HolidayListFragment and HolidayCalenderFragment also get their newInstance parameter renamed from param1 to holidayType, and the Javadoc on HolidayCalenderFragment.newInstance is updated to name the new constant. Their ARG_PARAM2 constants are not touched. They should probably get a look later, because they may be unused. The constants are private, so no outside callers break.

A test should check that creating each fragment through newInstance and then running onCreate still gives back the same month index and holiday data, or the same holiday type, as before the rename.